The in-app web page screen has two problems. First, when a loaded page offers a file for download, tapping the link does nothing, so users cannot get the file. Second, the share code on this screen calls the Umeng social SDK through short, unclear names (d, h, k, e and methods like a and b). These do not match the SDK's public API that the other screens are moving to, and the build probably breaks against it. Downloads from web pages should work. Sharing should use the SDK's proper names and keep behaving the same: same five platforms, same title, description and thumbnail, same result reporting.

Right now the activity sets up its WebView with mixed content allowed, a JsBridge exposed as "Android", and window.open enabled. Nothing handles download requests, though. When a page points at a file the WebView cannot render, the request goes nowhere and the user sees no reaction. I will attach a DownloadListener, FileDownloadListener constructed with the activity, right after the JavaScript interface is registered. That keeps all WebView setup in one place. WebActivity is a plain subclass of this activity, so the goods buy-link page gets the same behaviour without any extra work. I still need to check that FileDownloadListener exists with a constructor taking a Context or Activity, and create it if it does not.

The share code is the bigger part. The board listener overrides a method named a(e, d). Media is built with new k(url) plus calls to b, a and a(new h(...)). The display list is written as d.WEIXIN and so on. The result callbacks take a d. Other screens in the project, such as TaskActivity and WvForShareImgActivity, already work with SHARE_MEDIA, UMImage and UMWeb. GoodsDetailActivity is switching to them too. This file should match. So I will move to SHARE_MEDIA, UMImage, UMWeb and SnsPlatform, override ShareBoardlistener.onclick, and replace the unclear setters. From the way they are used, b on the web object sets the title, a(String) sets the description, and a(UMImage) sets the thumb. I read them as setTitle, setDescription and setThumb, which matches what TaskActivity uses. In shareImage, the a(thumb) on the image becomes setThumb.

I could keep the short names and only add the download listener. But then this file would be the one place still using a surface that does not line up with the rest of the project. It would likely fail to compile once the SDK dependency is the one the other screens expect. A mechanical rename is lower risk than shims or wrappers, and it keeps the method bodies unchanged.

A few things need care. onResult currently begins with platform.b(), and its return value is discarded. TaskActivity and WvForShareImgActivity drop the same call in this round. It has no visible effect, so I will remove it rather than guess at a named equivalent. The platform-to-type mapping must stay exactly the same: QQ to "qq", QZONE to "qzone", WEIXIN to "wx", WEIXIN_CIRCLE to "wx_circle", SINA to "sina". The comparisons use ==, which is fine for enum constants. The error toast "分享失败！" and the cancel toast "分享取消了！" stay as they are. The board listener still reads title, img, des and url from shareInfo. An empty img string would still reach UMImage, and this rename does not change that.

Outside this file, the same rename has to happen wherever the short Umeng names appear. The other screens are also moving off CommonParams.create to CommonParams.getCommonParams. Any remaining callers of the old names need a look so the project builds as a whole.

A test should pin down three things. First, the WebView has a download listener after setup, and a simulated download request reaches it. Second, the share board offers WeChat, WeChat Moments, QQ, Qzone and Sina, in that order. Third, onResult maps each platform to its type string as before. A build against the SDK is the main check for the renamed share calls. A quick manual share to each platform would confirm the title, description and thumbnail still arrive.